In the group type list adapter, the row creation code sets the check box's position tag and checked state. The bind code below already does both on every call, so this duplicates it. Its comments also wrongly say this creation-time code runs again when a row is reused. That makes it harder to understand how recycled rows get their state. Each row's tag and checked state should be set in one place, with a comment that matches what the code does.

In getView, the branch that inflates a new row stores the position on holder.checkBox with setTag. It also calls setChecked(true) when type equals mList.get(position), but never unchecks. Its comments claim this is refreshed whenever the row is reused. That is not true: that branch only runs when a row is first created. The common code after it, which runs on every call, already sets the tag to the current position and sets the checked state from type.equals(mList.get(position)), both true and false. So the creation-time assignments are always overwritten and only mislead readers.

I'm dropping them and keeping the per-bind assignments as the single source of truth. I'm moving the explanation next to them, since that is where a reused row gets its current label. Behaviour should be unchanged. A test should scroll so rows get recycled, then check that each check box is ticked only for the row matching type and that a click resolves the correct label.